In the alarm sound duration handler, the local variable holding the configured set-option session is named `enableCombine`. That reads like a flag or a method call, not a session object, and it misleads anyone reading the channel-setting and commit steps. It should be renamed to something that describes the session, with behaviour left exactly as it is.

The handler stores the alarm duration in `mCheckedAlarmSoundDuration` and builds a `SetOptionSession` with password, close-after-finish and combine enabled. It then calls `setAlarmDuration` (falling back to `temp` when the checked value isn't positive) and attaches a listener. The returned session goes into a variable called `enableCombine`, which echoes the `enableCombine(true)` call just before it. Readers then see `enableCombine.enableChannelSetting(mCurrentChannel)` and `enableCombine.commit()`, and it looks as if combining is being toggled rather than the configured session being used.

I'm renaming the variable to `settingSession`, which says what it holds. I'll keep the separate local rather than chaining everything off `session`, because `enableChannelSetting` is applied only when `mDeviceWrapper.getChannelCount() > 1`. The rename covers just the declaration and its two later uses inside this handler. The result check and `showLoading` stay as they are. There is no behaviour change, so the existing tests for the duration setting only need to keep passing.